Edge swipes in the browser window only move through the history of the WebView currently on screen. A tab can hold several pages, each in its own WebView. When a link opens a new page in the tab, a swipe from the left edge cannot return to the tab's earlier page, though the back button can. Swipes should go wherever the back and forward buttons go.

The swipe handler finds the active WebView and calls its own canGoBack/goBack or canGoForward/goForward. That only reaches the history inside that one WebView. A tab keeps its opened pages separately, probably in its page pager, so moving between them is a tab-level step the WebView knows nothing about. The back and forward buttons presumably use the tab's own navigation, which first walks the WebView's history and then switches to the tab's earlier or later page. Rather than rebuilding that logic in the helper, I resolve the tab and delegate to it.

To get the tab, I check whether the view is a MiWebView whose getMiWebViewGroup() is non-null and take that group's getTab(). If there is no group or no tab, I keep the old direct WebView calls as a fallback. Native pages stay skipped because webView is null. A test should open a second page in a tab, swipe from the left edge, and assert the pager returns to item 0 with the first URL and the second view paused. Then a right-edge swipe should bring the second page back.